In MicroMachineModel, the method that puts orders into the micro print list builds its request body in a local variable named `str`. The name says nothing about what the variable holds. It should say that it is the JSON payload, so the method is easier to read. The request sent must not change.

The method assembles a JSON object by hand. It concatenates `machine_name` and `order_ids`, each passed through escapeJson, and the ids go as a single string. The result sits in a local called `str`, which is then handed to RequestBody.create with an application/json media type. The comment above already describes the value as "the JSON", so `str` undersells it. Renaming the local to `json` makes the declaration and its single use in RequestBody.create agree with that comment.

I am deliberately not touching the string building, the escaping, or the choice to send the ids as one string rather than an array. This is a pure rename, so the bytes posted to putOrderIntoMicroPrintList stay identical. The variable is local, so both references live in this one method and nothing else needs updating. A test, if any, only needs to confirm the body for "M1" and "1,2" still matches the documented form.